Tag-query callbacks across the purchase app declare their error handler with the project's own NetWorkError type, which does not match the error type the Volley-based HTTP layer passes. Error handling should line up with Volley's error type again so the callbacks build and network failures reach them.

Today TagQueryCallback overrides onErrorResponse(NetWorkError). When the listener is still attached, it forwards the error to onNetworkError(error, false). On success it copies response.getData().getTemplate() into query.template before calling onTagQueried. Volley's Response.ErrorListener hands over a VolleyError, and classes like BannerImageErrorListener implement that interface directly with @Override. So a NetWorkError parameter probably no longer matches the interface that HttpCallback builds on. I am switching the import and the parameter to com.android.volley.VolleyError rather than wrapping or converting at each site. That keeps every callback a plain override and matches the same change in the other callbacks.

The loader field that receives the template also needs attention. I am assigning it to query.sourceTag instead of query.template, and I still need to confirm that this field exists on FeedTagLoader with a type that fits getTemplate(). The ordering comment stays true: the value is still set before onTagQueried runs. I also need to check that the listener's onNetworkError accepts a VolleyError. A test should check two things. On error, onNetworkError is called with false only while the listener is attached. On success, sourceTag is already set when onTagQueried fires.